Firing a Register login event with a callback doesn't work today. Register carries no callback, so the sign-up result never reaches the caller, and its hashCode and the callback path just throw. Callers need the result: true when sign-up succeeds, false when the server fails or can't be reached.

Right now Register in LoginEvent has no fields. Its equals compares null with null, so every Register equals every other one. hashCode throws null, and toString hardcodes "onResult=null". The callback lambda that should forward the result throws too. A caller therefore has nowhere to put a result handler. I'll give Register a Function1<Boolean, Unit> onResult field set through the constructor, the same way Login works. equals, hashCode and toString then use it, and the callback lambda invokes it with the Boolean and returns Unit.INSTANCE.

The coroutine path needs a fix as well. Today false is reported only inside map when the code is nonzero, and catch only logs. A network failure such as a refused connection never reaches the callback. Moving onResult(false) into catch covers both failure cases exactly once. A test should fire Register through LoginViewModel once against the real service, expecting true. It should fire it again against a closed local port, expecting false, so that exactly one result arrives per event.